On the Home screen, the floating add button stays on screen while the ads-upsell sheet is open, where it sits over the sheet. It should be hidden while that sheet shows. Otherwise it should keep working as now: discovery on the devices page, a new layout elsewhere.

Right now the Home scaffold builds its floatingActionButton inline. It is a plain FloatingActionButton whose onClick is a remembered BackOrNavigateAction(navController, navigateTo, 1) and whose icon comes from home.HomeComposables.composable. It never reads showAdsUpsell, so nothing hides it when the upsell sheet appears. The old comment already says this button is ComposeSectionLambda's default kind. So rather than adding a showAdsUpsell check around the inline button, I will render it through app.camera.ComposeSectionLambda(navController, navigateTo, showAdsUpsell, 2). That keeps one source for the button's click routing and look, the same way bottomBar is drawn through ScreenContentLambda.

I probably need Palette to gain a buttonColor, a solid blue so the white "+" stays readable. I should check that kind 2 reaches the default branch. A test should check two things. While the upsell sheet is open, no add button is shown. Once it closes, tapping the button opens discovery on the devices page and a new layout on other pages.